The accessor on AppComponents that hands out the encrypted DataStore is called getEntryManager, and its field is entryManager. Neither name matches the type it returns, which misleads readers. The accessor, field and every caller, including this enrollment activity, should use a name that matches the DataStore type.

In this activity I get the store with components.getEntryManager() in two places. One is in the post-login path, before dataStore.isUnlocked(). The other is in the path that locks the store so that onResume forces a fresh login. The returned object is a com.zenrivio.endpointassist.common.datastore.DataStore built as an EncryptedDataStore, so "entry manager" is a leftover label. I am renaming the field and getter in AppComponents to dataStore and getDataStore. I am not adding a second alias, which would leave two names for one thing. The constructor wiring into PasswordManager and dispose() need the new field name, and so does the comment there.

Since the getter disappears, every caller has to move at once, or the build breaks. That covers the DERecovery, FRP, Controller, GetCurrentPassword and DERegistration activities along with this one, and probably others I still need to check. The change is purely a rename, so behaviour must stay the same. The existing lock and unlock flows are what a test should confirm still work.